When the server answers the surah or verse request with an error status, the sync never hears about it. The progress dialog stays up, the screen stays on, and no error is reported. HTTP failures should end the sync the same way network failures do.

In Surahs, onResponse only acts when response.isSuccessful(). It saves the rows and then calls callback.onSuccess. A non-2xx answer falls through silently, and the comment there even says it reaches neither onSuccess nor onError. Verses has the same gap. So a 404 or 500 leaves the caller waiting forever. Even for real failures, SyncHelper's handlers only record the exception and show a toast; the dialog and the keep-screen-on flag are left as they are.

I'll add an else branch that, when callback isn't null, passes a retrofit2 HttpException built from the response to onError. This reuses the existing error path, so I don't need a new callback method. The matching branch goes into Verses. In SyncHelper, both onError handlers also need to dismiss the progressDialog, clear FLAG_KEEP_SCREEN_ON and forward the error to mainCallbak. A test should point the API at a missing path and at a closed port, then check the toast text, that the dialog is closed and that the flag is cleared.